In the teacher Q&A list, a row whose question, answer or time is empty can show text left over from an earlier row, because views get reused while scrolling. Empty fields should show blank, so each row displays only its own item's data.

Right now bindData in TeacherAskAdapter's view holder sets mTvTitle, mTvContent and mTvTime only when item.getAsk(), getAnswer() and getAnswerTime() are non-empty according to TextUtils.isEmpty. When a field is null or "", the TextView is left untouched. Since this is probably a recycled holder in a BaseAdapter list, the view still holds whatever the last bound item wrote into it. An unanswered question can therefore appear to carry another question's answer and time. The fix is to give each check an else branch that sets the view to an empty string, so every field is written on every bind.

I could call setText directly with the raw value, since a null CharSequence becomes empty text. Keeping the existing isEmpty checks and adding explicit clears makes the intent plain and leaves the non-empty path as it is. The listener rebinding further down stays as is. A test should bind a row with full data, then bind an item whose three fields are null and then "", and assert that all three TextViews end up empty.